The events screen's view model no longer builds against the current shared code. The list-item manager base, the favourite use case, the result type, the events repository, the API client and the HTTP library have all changed their interfaces. The model should keep behaving exactly as it does today: filter rows above event rows, paging through "load more", pull-to-refresh that keeps the cache when a request fails, favourite toggling with readable error reporting, and an auth prompt. It also needs to expose the refreshing, loaded, auth-required and request-error events that the screen observes.

Right now EventsModel is written against older contracts. Its inner ItemsManager overrides onLoadMore, onFaveClick and onAuthRequired, and builds its list through createItems(). It calls faveUseCase.execute(...), reads result.error from a failure, calls api.methods() and api.methodsV2() as functions, and uses repository methods named clearEvents and getLastEvents. It gets the repo tag from RepoTags.eventsTag() and drives the footer through setState. It publishes to itemsLiveData and replaces filter rows with a setAll extension. The error path reads response.raw().request().url() in the old OkHttp call style and passes arrayOfNulls<Annotation>(0) using java.lang.annotation.Annotation. None of these line up with the current shared APIs, so the class needs to follow the renames without any change in behaviour.

Most of the fix is mechanical renaming. The callback override becomes onRetry, which still calls loadEvents(false). The favourite handler becomes changeFavoriteState and calls the use case through its invoke operator. The failure's error is now read from exception, and the auth hook becomes onAuthChanged. The item list turns into an overridden contentItems property that still returns filterItems + eventItems, so filters keep coming first. Footer updates go through setFooterType with the same values 2 and 3 as before, and list publishing goes to listItems. The API client now exposes methods and methodsV2 as properties. The repository calls become deleteEvents and getEvents(repoTag, limit), and the tag comes from RepoTags.events(). The ordering is unchanged: stored events are deleted only after the network call returns, so a failed refresh still keeps the cache.

There are a few places where I have to choose. Instead of keeping a setAll helper import, I clear and addAll inline on filterItems. That drops the dependency on the ktx helper and does the same job. For the converter's annotation array I use a plain arrayOf(). Its type comes from responseBodyConverter's parameter as Kotlin's Annotation, so the java.lang.annotation import can go. With OkHttp's Kotlin API, request and url are properties, so the error message reads request?.url.

The refreshing, loaded, auth-required and request-error LiveData fields are now declared on this class. The current base view model probably no longer provides them, and the fragment still observes them, so I need to check that the names and types match what the fragment subscribes to. I should also confirm that listItems really comes from BaseViewModel and that contentItems and setFooterType exist on OsnovaItemsManager with the signatures I am assuming.

One edge case is that eventsMore now appears to take a non-null last id. When loading more before any id is known, I pass 0 through lastId ?: 0, the same way offset already falls back to 0. The specialization ids string and the clearRepo branching stay as they are. In the failure branch, data still falls back to null when the error body is missing or fails to parse, and the generic "Unknown" message is still used in that case.

Tests should check that getItems() puts filter rows before event rows after setListItems and after a load. A refresh failure should post refreshing=false and leave the stored events alone. A successful clearRepo load should delete and then repopulate the repo and set footer type 3. A load-more with no known last id should send 0. A favourite failure carrying an HTTP error should produce the "HttpException: <url>" info, or fall back cleanly when the body can't be parsed.